The two FFmpeg recorder classes are hard to follow in their frame-scaling paths. The native scale call receives a bare `0` to say what kind of buffer it gets, so a reader cannot tell what that argument means without opening the native side. The packed I420 buffer is held in a variable called `temp`, and the timing variable is called `s`. I want both recorders tidied so the format argument and the variables say what they are. Recording behaviour must stay exactly the same: the same frames queued, dropped, scaled and encoded.

In each recorder, the producer side wraps the Y, U and V planes into a `byte[][]` and queues it. It does this only while fewer than 5 frames wait, and it stores a throwaway local before adding. The consumer loop packs the planes with `YuvTransformer.yuv420To` into `temp`. When the source size differs from `recordWidth`×`recordHeight`, it allocates a w*h*3/2 buffer and calls `NativeRecorder.yuvScale(temp, …, 0)`. Otherwise it uses `temp` directly. In the first recorder, a local `s` times the scale.

The real problem is readability, not behaviour. The trailing `0` is a format selector, and nothing at the call site says that it means "input is I420". I'll pass a named constant on `NativeRecorder` for the I420 input type instead. If that constant doesn't exist yet, I'll add it next to the native declaration. Its value must be exactly what the native side treats as I420 today, which is probably `0`. I need to check that against the native implementation, because any other value would silently change how frames are scaled. `temp` becomes `yuv420`, `s` becomes `scaleStart`, and the `pixels` local is inlined into the `add` call. I'm keeping the structure as it is, including the separate size queue and the drop rules, so the change stays purely cosmetic.

Both recorders carry the same code, so both must change together. Otherwise the constant and the bare literal end up living side by side. The edge cases are the drop paths: at most 5 raw frames queued in each recorder, and in the second recorder the skip when 5 encoded frames are waiting. Neither must move. A test should feed frames both at the recording size and at a different size. It should then check that the scaled output is byte-for-byte identical to what the old call produced.